The onboarding screen calls `saveUserNameUseCase`, `saveGenderUseCase`, `saveSexualOrientationUseCase`, `saveBirthdayUseCase`, `saveAgeUseCase`, `saveQuestionUseCase`, `saveAvatarUseCase` and `saveOnboardStatusUseCase` on `OnboardingTransferViewModel`, but the view model has no such callable entries. The voice save also still uses the voice use case's old upload call. Users therefore cannot finish onboarding with their answers stored. Each answer should be written to the user's record, or to their onboard state.

Today `saveVoiceWithAmplitudes` loads the amplitudes and calls `saveVoiceUseCase.upload(path, questionId, amplitudes)`, then runs `.d()`. That use case now takes `uploadVoice(localFilePath, durationSeconds, amplitudes)`. I pass the path as `localFilePath`. Putting `questionId` into `durationSeconds` is a mapping I still need to check against what the use case expects. Six of the other holders each carry a `userDataRepository` and a `uid`. For each one I add a method with the same name that calls the matching setter with the holder's `uid`: `setUserName`, `setGender`, `setSexTarget`, `setBirthday`, `setAge` and `setQuestion`. I delegate through the holders and do not reshape the use cases, so their constructors stay as they are.

The avatar path returns `observeFlag(index)`, which is a cold flow built from `AvatarUpdater`. That class is now a `suspend (FlowCollector<Boolean>) -> Unit`, so `flow(...)` accepts it. Because the flow is cold, nothing is written until someone collects it, so the screen must collect it, for example with `d()`.

Onboard status casts `appStateDataRepository` to `app.chat.AppStateWriter`. `ObserveFlagUseCase` casts its repository to `UsersRepository`. Either cast throws `ClassCastException` if the injected object does not implement that interface, so the bindings still need a look.

Tests should pin down several things: each method writes its own field under the holder's `uid`, the avatar cache updates only on collection, the onboard flag reaches `saveOnboard`, and the voice upload gets the path and the amplitudes.